The franchise card screen's fragment no longer matches the APIs it calls. Its view model type, the card detail's subscription check, the card number, the stored-user lookup and the subscription-ended dialog helper all appear to have moved or changed shape elsewhere. The fragment must build against them again. "Check now" must still do what it does today: nothing before the detail loads, open the franchise feature with the card number and a customer name when the subscription is valid, and otherwise show the subscription-ended dialog, which reloads the detail.

Today the fragment declares itself as a BaseCardDetailFragment over a top-level CardFranchiseViewModel. In the "Check now" handler it reads isSubscriptionValid as a property and takes the number from cardDetail.card.number.orEmpty(). It calls userDao().getUser() for the fallback name and passes this@CardFranchiseFragment into showSubscriptionEndedDialog. Each of these now seems to point at something that has changed. The view model is probably nested inside the fragment. The subscription check is probably a function. The number probably sits directly on the detail. The DAO method is probably loadUser. The dialog helper is probably an extension that takes only the card detail and a callback. I only adjust the references and keep the flow as it is.

The flow that stays is this. The button returns early while vm.cardDetail is null, disables itself before the lookup, and runs the user query on Dispatchers.IO. The name still falls back from the loyalty customer's name to the stored user's name, then to an empty string. The else branch still reloads through vm.requestCardDetail(). One point needs a check. I drop orEmpty() on the number, so cardDetail.number must be non-null, or the intent could get a null card number. I also need to look at the other callers of getUser and of the old dialog signature, in case they need the same rename.

A test should pin three things. A tap before the detail loads does nothing. A valid subscription leads to the franchise intent with the detail's number and the correct fallback name. An invalid one shows the dialog, and its callback calls requestCardDetail.